The pull-to-refresh listener for the RecyclerView no longer lines up with the pull-to-refresh contracts it implements and calls. It should keep working against the current handler listener and interaction APIs, so dragging the list still moves it and still signals the ready-to-release state at the threshold.

Right now PullActionListener overrides onPullAction from DragAndPullHandler.PullListener. On a directional drag it sets the RecyclerView's translationY to the offset and reports offset == threshold through attacher.interaction.onDragChanged. The pull handler's listener callback and the interaction's ready-state method are probably being renamed elsewhere, to onPull and setRefreshing. If so, this class stops compiling unless its override and its call follow those names. The fix is only to adopt the new names. I am not adding a wrapper or an adapter that keeps the old names alive, because that would leave two names for one callback.

The behaviour must stay the same. translationY still follows the offset. The flag is still true only when the offset equals the threshold exactly, and it is a strict float equality, not a greater-or-equal check. The no-direction branch, which snaps the list back and clears the pull amount, still needs a look against the handler's current API. A test should drive a drag to exactly the threshold and to a smaller offset. It should check that the interaction receives true and then false, and that translationY matches the offset each time.